When these error handlers catch an exception, the stack trace that reaches the platform logger points at the catch block, not at the place the failure was thrown. The logs should keep the original throw location so failures can actually be traced.

Each catch block first passes the exception to ExceptionLogger.logException and then calls the platform logger's error with the exception and e.fillInStackTrace(). fillInStackTrace does not just return the exception. It overwrites the exception's recorded trace with the current thread's stack, which is the catch site. So the platform log shows where we caught the exception, not where it was thrown. Anything that reads the exception afterwards sees the rewritten trace too. That includes the e.printStackTrace() calls that follow in several handlers, such as LDDataSetEventHandler and ForceControlLogicUtilities. The fix is to pass the exception itself as the throwable argument. That is simple and leaves the exception untouched.

I'm changing this everywhere the same pattern appears, not just in IndexTableDataSetAdapter's ScriptException and generic Exception handlers. The rest of the handling logic, including the return false paths, stays the same. A test should throw from a known helper method, let one of these handlers catch it, and check that the logged throwable's top frame is still the throw site. It should also check that the exception's trace is unchanged after logging.